In CleanCacheEngine, getExecutor builds its ThreadPoolExecutor into a local variable that shadows the threadPoolExecutor field and then copies it across. This is confusing to read. The method should assign the field directly and return it, with no change in behaviour.

Right now getExecutor creates the pool in a local named threadPoolExecutor. That name hides the field of the same name. The method then copies the local into this.threadPoolExecutor and returns the local. It works, but a reader has to track two things with one name and check that the field really gets set. The field probably matters because shutdown on the DisposableBean path most likely reads it, and that still needs a look. A stray edit to the local alone would leave the field null and leak the pool.

I will write the constructed executor straight into this.threadPoolExecutor and return the field. Renaming the local would also remove the shadowing, but it keeps a needless copy step. The pool settings stay exactly as they are: equal core and max size, an unbounded LinkedBlockingQueue, the named ThreadFactory and AbortPolicy. A test should check that the executor returned by getExecutor is the same instance the field holds, and that destroy shuts it down.